In FieldIssuePresenter, two fields and their constructor parameters have names that do not match their types. The LbsEntityCache is called localStore, and the AppNetworkMonitor is called metadataSync. The metadataSync name is the worse of the two, because it makes a network monitor look like a sync component. Anyone reading the refresh and fetch-gating logic has to keep checking the types to know what is being passed around. Rename these fields and parameters so they match their types, and update the class doc and comments to agree. Behaviour must not change.

The presenter holds an LbsEntityCache in a field called localStore and an AppNetworkMonitor in a field called metadataSync. Both are set from constructor parameters of the same names. localStore is used in shouldFetchIssues, which returns its observeLoaded stream so that fetching is gated on the cache being loaded. metadataSync is passed to IssueSyncManager.syncIssueMetadata inside refreshIssues, together with appSettingsStore and issueRepository.

The problem is only one of naming. metadataSync suggests the object does the syncing, but the syncing is done by IssueSyncManager, and the object passed in is a network monitor. localStore is vaguer than the type it holds. The clearest fix is to name each field after its type: lbsEntityCache and appNetworkMonitor. That matches how the other collaborators in this constructor are named, such as fileEntityCache and issueTypeListCache. I could instead pick role-based names like networkMonitor, but type-matching names are the pattern the neighbouring parameters already follow, so I keep to it.

Inside this class the rename touches the two field declarations, the two constructor parameters, the two assignments, the use in shouldFetchIssues, and the argument in refreshIssues. The class Javadoc and the comment in shouldFetchIssues both mention localStore by name, so they need the new name too, or they will point at something that no longer exists. The comment in the constructor about the superclass argument order stays as it is. The super call itself is unchanged, since neither renamed value is passed up. Java constructor callers bind by position, not by parameter name, so callers and any dependency-injection wiring should not need edits. I would still grep for the old names in case some factory or test refers to them by reflection or in documentation.

Since nothing in the behaviour changes, tests only need to confirm what they already should. shouldFetchIssues should emit what the cache's observeLoaded emits. refreshIssues should call syncIssueMetadata with the same network monitor that was passed into the constructor. The existing presenter tests should pass without any change.